Every listing manager sets the "last response page loaded" flag from a check named for the opposite idea, "has more items". The flag should plainly say whether the final page has arrived, so the "load older" row appears only when more responses really exist.

In refreshEntities and the add-page path, each manager fetches a page, then calls setLastResponsePageLoaded(hasMoreItems(size)) before addMoreOlderRow. That reads backwards: a "more items" answer is stored as "last page loaded". I still need to check the base class helper. If it really returns "more remain", the flag is inverted and the older-row logic misbehaves. If it already answers "is this the last page", only the name misleads. Either way the same pattern repeats across tweet, post, video, trending video and several fan-response managers, and it is easy to misuse again.

I would rather expose a base helper, isLastPage, whose name matches the setter than put !hasMoreItems at every call site. Scattered negation invites the same mistake. The base class changes, every subclass call changes, and comments that name hasMoreItems need updating. Tests should pin down that an empty page (size 0) counts as the last page, that a full page does not, and that addMoreOlderRow follows the flag on both refresh and paging.